On the search screen's all tab, a search can come back with investment advisers, viewpoints and articles alongside the usual announcements, reports and themes. Those three kinds never appear: the 板块, 资讯 and 文章 sections stay empty even when the server answered with matching entries. Users searching a term such as "银行" miss advisers, opinions and articles that the backend already found. The all tab should fill each of these sections from the same response that fills the others, and a test should guard this so the sections do not go blank again.

In SearchHomeFragment2, the handler that receives the all tab's search result works out focusType and then applies history results, but only when the check on package group 14 passes. The block, article and info adapters appear not to be given anything from the result in this handler. The response carries adviser, viewpoint and xgbReport results, yet their sections show nothing. The data arrives and is parsed, but it is never passed to the adapters that draw those sections. The cause is a missing hand-off, not a missing request.

The fix belongs where the other sections are already fed from the same result, right after the focusType logic and before the history block. Placed there, the three sections update on every result and are not caught by the group-14 check that can leave history stale. The result object already offers the accessors I need. blockAdapter takes result.news. articleAdapter takes result.getGroupItems(3). infoAdapter takes result.getGroupItems(11). I am relying on the parsing layer mapping advisers, articles and viewpoints into news and those two groups. That mapping should be confirmed rather than assumed, because the test expects the adviser in the block section, the viewpoint in the info section and the article in the article section. I would rather reuse these accessors than reach into the raw response fields, so the all tab keeps reading one parsed result model. Empty groups are an edge case to check. The adapters' setData probably copes with an empty or absent list, but I need to confirm it does not throw when a kind is missing from the answer.

The test starts from the TafStandInServer, which already answers getData with announcements, reports and themes. I wrap its existing getData function, let it fill the response, then add one adviser named "银行老师", one viewpoint titled "银行观点" and one XGBReport titled "银行文章", each with a count of 1. A small helper builds the TextInfo values. The test opens the search and types "银行". For each of blockSection, infoSection and articleSection, it polls the section's texts while idling the main looper, giving up after 1000 tries. It then asserts the expected row is there, using the section's texts as the failure message.

The server is stopped and MarketClients is reset in a finally block, as the neighbouring tests do. The test pins down both halves of the behaviour: each kind reaches the all tab, and it lands in its own section.